The wind display widget still reaches its asset manager through an `engine` reference, which no longer fits the reorganized packages and probably no longer compiles. It should use the application reference the widget already holds, so it keeps building and still shows its wind texture and arrow as before.

Right now WindDisplay registers a FileLocator for `ResourcePaths.getImagesPath()` on `engine.getAssetManager()`. It then loads `wind2.png` and the arrow through `assetManager`. Afterwards it unregisters the locator and clears the cache by casting `engine.getAssetManager()` to DesktopAssetManager. Other classes are moving to new packages, and `ResourcePaths` now lives in `util`. Going through `engine` ties this widget to a handle I want to stop depending on. The widget has `this.app`, so I will get the asset manager from there in all three places.

All three calls have to use the same manager. If I only changed the register call, it would register on one instance and unregister or clear on another, which would leave a stray locator behind. I still need to confirm that the `assetManager` used for `loadTexture` is the same instance that `this.app` returns. If it is not, the locator would not help the texture lookup. The DesktopAssetManager cast stays, so the desktop-only assumption stays too. A test should build the widget, check that both textures load, and check that the images locator is gone from the app's asset manager afterwards.